The expression factory is very hard to use because its method names say nothing about what they build. To know whether a call makes a BooleanOr, a Modulo or a Terminal, you have to look up its return type. Worse, some of the same opaque names are reused on Expression for unrelated things such as evaluating or setting a value, so calling code reads like noise. I want every factory method to be named after the node it creates (createPlus, createBooleanNot, createTerminal and so on), with matching parameter names and comments, so that calling code explains itself.

Today DefaultExprFactory implements ExprFactory with one method per node kind, and each one simply constructs its node: BooleanOr, Positive, Equal, Plus and the rest, up to Terminal, Not and Negative. The behaviour is trivial and correct. The trouble is that the names are meaningless strings like AKBLgBu1, FENSm5 and u9sxb. The interface's own Javadoc admits that only the return type shows what gets built. Even the class's comments have to point at these strings, for example "u9sxb below yields the bitwise Not" and "Positive (FENSm5) are unary".

It is worse than just unreadable, because the names collide across types. In the tests, o8YFbfVuB is both the LessThan factory method and the call that evaluates an expression. In Terminal, ToZEwW and u9sxb are the text and value setters inherited from Expression, yet on the factory they mean Modulo and Not. A reader can't tell a factory call from a node call, so a line like f.o8YFbfVuB(a, b).o8YFbfVuB() is easy to misread.

I could leave the names and lean on Javadoc, but the interface already documents return types and that has not helped anyone at call sites. I could also merge everything into a single create method that takes a kind argument, but that loses compile-time return types and forces casts on callers. Renaming each method to create plus its node class name keeps the one-method-per-kind shape and the exact return types, and it makes call sites self-describing. Because every implementation carries @Override, the compiler will flag any method I miss on either the interface or the implementation side.

A few pairs are where confusion actually costs something, so they need care. createBooleanNot is the logical "!" and createNot is the bitwise "~", and I keep the comment spelling that out with the new names. createPositive and createNegative are unary even though they share "+" and "-" with createPlus and createMinus, and that comment also gets the new name. For createTerminal, I rename the parameters from op/operand to text/value, because a terminal has no operator. This matches the Terminal constructor, whose parameters become text and value. The native declarations scattered through the class are not part of this task, and I leave them as they are.

This breaks source compatibility, so every caller and implementer has to move in step. That covers the ExprFactory interface and its Javadoc, the Example main method, and ExpressionTest. Any other ExprFactory implementation in the project probably also needs updating, and I should search for one. The Expression accessors that tests and Terminal call (evaluate, getValue, getLeft, setText, setValue) need the same readable naming, or the collisions above remain. Other classes such as ModuleInterpreter still carry opaque names and need a separate look.

The existing tests exercise nearly every factory method through nested expressions, division, comparisons and shifts. After updating them to the new names they should pass unchanged, and that shows the rename kept behaviour intact. Beyond that, a test should check that createNot and createBooleanNot return Not and BooleanNot respectively. It should also check that createNegative and createPositive yield unary nodes that evaluate num(3) to -3 and real(2.5) to 2.5. Finally, createTerminal should store both the text and the value it receives.